Several test classes that share a PDF or export file via FileProvider each clear FileProvider's static path cache by reflection just before tapping Send. The workaround is copied everywhere and is easy to forget in new tests. Each test should get a clean FileProvider state without doing anything itself.

Today, ServerJobsTest and the visit, patient, certificate and chart tests each reach into androidx FileProvider's static "sCache" map and clear it before performing the share click. The reason is that FileProvider caches the path roots it builds from the first test's files directory. Later tests run with a different files directory, so without the clear the share URI would probably be built against stale roots. ChartJobsTest even does the same thing a second way, with raw Field reflection. The state is per-process static, not per-test, so the right place to reset it is where other process-wide state is already reset: TestLanbeMexApplication. It already clears Firestore and Messaging there for each test's application.

I move one ReflectionHelpers clear of sCache into that application setup, next to those calls, and drop the per-test copies, including this one in ServerJobsTest. The clear has to run before anything resolves a FileProvider URI in the test. Running it in application setup should be early enough, though it still needs a look. The existing assertions on the EXTRA_STREAM URI of the shared PDF should keep passing when these tests run in any order in one JVM, and that is what the tests should pin down.